ClickTracker is imported from many package paths across the codebase, one of them being app.core.tracking.sdk.event.click, while getDimenInt comes from several extension locations as well. Every call site should use the single agreed home for each, so that it stays consistent and callers don't break when those scattered locations go away.

This fragment uses a bottom sheet and a LoadingDialog2, and gets the two helpers from old locations: ClickTracker from app.core.tracking.sdk.event.click and getDimenInt from app.core.video.util.resource. Other files in the same sweep move ClickTracker from seventeen different package paths to video.report.api.ClickTracker, and getDimenInt to app.clip.convert.getDimenInt. I'll point both imports here at those homes and leave the code that uses them alone. Adding aliases or re-exports at the old paths would keep the scattering going, so I won't.

The risk is a difference in signatures. I still need to check that video.report.api.ClickTracker offers the same entry points this file calls, and that app.clip.convert.getDimenInt has the same receiver and return type as the old extension. No new behaviour needs a test. A compile of the module, plus a quick manual look at click reporting and bottom-sheet sizing in this picker, should be enough to pin it down.